The dialog setup code in ActionDialog carries clutter that makes it harder to read. One local variable exists only to hold Gravity.CENTER before it is copied into the window params. A DisplayMetrics object is created and then overwritten right away. The wanted result is leaner, clearer code that behaves exactly as it does today.

In ActionDialog's window setup, a local `gravity` is set to Gravity.CENTER and never changed before it is assigned to windowParams.gravity. I can assign the constant directly, and the dialog stays centred. In setSizeRatio, `metric` is first created with `new DisplayMetrics()` and then immediately replaced by the application context's display metrics. The first allocation is wasted and suggests a purpose it doesn't have. I'll declare and initialise `metric` from getApplicationContext().getResources().getDisplayMetrics() in one statement. I'll keep the application-context lookup rather than switch to the `dm` source used in the constructor, so the sizing source stays as it is. The null check on windowParams and the ratio arithmetic stay as they are.

Nothing here changes behaviour, so there are no new edge cases. The same clean-up fits elsewhere in the project, such as PrivacyDialog's copy of the gravity and metrics pattern and a few redundant temporaries and ternaries. Existing dialog tests, if any, should still show a centred window and the same computed width and height from setSizeRatio.